FireActivity's flow collectors are meant to share one collector object, FireActivityCollector, but that collector doesn't line up with the classes it calls. It asks the activity for a chat view model through an accessor that doesn't fit the activity. It reloads the chat list through a static helper on ChatViewModel, and it uses fade helpers and an analytics call under names that don't match PictureImageEngine and ThinkingDataReporter. Please bring the collector in line with those classes so FireActivity can hand its streaming and status flows to it. The fades, the analytics event and the chat reload must still behave as they do now.

FireActivityCollector is a FlowCollector that switches on a case index. The first case handles an integer value. It turns off sending on the mood selector and fades the scroll view in. Then code 1 fades tvBt out, and code 2 fades the mood selector out with a FireActivity$observe$5$1$1 callback. Another case shows tvBtmDh and acts on tvBt. In a third case, code 1 opens the mood selector and code 2 reports the "篝火场景_muki对话框" event, fades the mood selector in and reloads the chat list. Code 3 and the token-expired path also reload or log out. Every reload goes through ChatViewModel.loadChatList(activity.getChatViewModel(), activity.getChatViewModel().stepIndex), and the fades go through showWithAlpha and hideWithAlphaDefaults.

The trouble is that these calls don't match what the collaborators offer. FireActivity keeps its ChatViewModel in a property named viewModel, and that property is private today, so the collector has no proper way to reach it. The chat-list reload on ChatViewModel is getChaList(step), and the step comes from getStepIndex(). On the other side, the activity is about to collect streamingTextFlow, statusFlowCopy, passiveTextFlowCopy, streamingStartPassive and streamingTextPassive through FireActivityCollector, using indexes 3, 4, 0, 1 and 5. So the collector has to be correct before that wiring means anything.

I'll make viewModel on FireActivity public so the collector can call activity.getViewModel(). Each reload then becomes getViewModel().getChaList(getViewModel().getStepIndex()). I considered adding a small helper on the activity instead. I decided against it, because the collector already reaches straight into the activity's binding, and going to the view model the same way keeps things consistent. The step index is still read at the moment the value is handled, not captured earlier, so the existing comment stays true.

For the fades I'll call PictureImageEngine.showWithAlpha$default and hideWithAlpha$default. I keep the 500L duration, the 0L delay and the trailing 12 wherever 12 was already passed. The mood-selector hide on code 2 is the one real behaviour decision. It passed a FireActivity$observe$5$1$1 callback with a trailing 4. I'll pass null with 12 instead, the same as the tvBt hide. That probably means the helper's default end action runs, which I expect leaves the view gone after the fade. I need to check that this matches what the old callback did, so nothing else the callback handled is lost. I'll also update the comment to say the selector fades out and ends up gone. The analytics call becomes ThinkingDataReporter.INSTANCE.report with the same event name and a null payload. The page-view call in RightDrawerDialog moves to trackPage in the same pass.

Nearby, FireActivity replaces lavFire.a() and lavYing.a() with cancelAnimation(), and the back handler becomes an onBackClick assignment. ForegroundObserver loses its explicit constructor. That needs a check that its activity field still gets set wherever it is built. The order of branches in the collector stays the same, including which codes return early and the startTokenOutLogin path.

A test should feed each case the relevant integers. Code 1 in the first case should hide only tvBt. Code 2 there should fade the mood selector out without any callback, and any other code should stop after the scroll view is shown and sending is disabled. In the reload case, code 2 should report the event once, show the mood selector and call getChaList with the step index current at that moment. Code 3 should only reload. A test that changes stepIndex before emitting would confirm the value is read when the emission is handled.